The connection status fragment builds its flag image options through a builder with unreadable one-letter calls such as b(true), a(false) and a(ScaleType.NONE). It also imports a scale type from an unrelated imaging package. It should use the image loader library's own named options, so the code compiles and states plainly what it does: cache in memory, no disk cache, no scaling.

Right now ConnectionFragment's onCreateView builds a DisplayImageOptions.Builder with b(true), a(false) and a(ScaleType.NONE), and ScaleType comes from an imaging package. Those names say nothing. They probably don't match the Universal Image Loader builder this fragment actually uses. I read the intent as in-memory caching on, disk caching off, and no image scaling, because the same options appear spelled out elsewhere. MainActivity's setupImageLoader and the ServerListArrayAdapter constructor are getting the same cleanup, to cacheInMemory(true), cacheOnDisk(false) and imageScaleType(ImageScaleType.NONE). The new VpnApplication's onCreate sets those same values as the loader's defaults.

I keep the fragment building its own options instead of relying on the global defaults. That keeps the change small and matches the adapter, which also builds its own. Relying on the defaults could come later. The import changes to com.nostra13.universalimageloader.core.assist.ImageScaleType, and the imaging.ScaleType import goes. Other files may still use that imaging package, and they need a look. To check it, the project should compile, and the bandwidth flag image should still load from assets unscaled and stay cached in memory.